The asset fetchers and tracker operations each reach the core manager through their own wrapper: LsCoreManagerAccess, CoreAccess, CoreHolder, CoreManagerProvider, CoreSession. Each has its own holder type and its own field names for the same thread-bound core. This makes the shared thread-check-then-prepare sequence hard to follow and hard to change in one place. The processors should all go through one common access path to the core.

In DefaultImageProcessor, process reads config.lsCoreManager. If the config is not released, it pulls an LsCoreManagerHolder from its lazy holder and checks that holder.threadId matches the current thread, otherwise it throws IllegalStateException with both ids. It then takes holder.wrapper and calls LsCoreManagerAccess.prepare before using the input. The other fetchers and operations do the same dance through differently named classes, holders and fields. Both the shape of the work and the thread check are identical; only the names differ. I'll move all of them onto the shared LensWorkQueue type. Each reads config.workQueue, casts handlerHolder.getValue() to LensCoreHandlerHolder, takes lensCore and calls LensWorkQueue.flushPending. I'm not keeping a thin adapter per class, because that would preserve the duplication this is meant to remove. In this file the scheduler field also reads config.schedulers instead of config.scheduler.

Behaviour has to stay the same. The released guard, the thread-id check with its exact message, and the flush happening before any core call must all be kept in order. The other callers, and the owner classes' field renames such as released and workQueue, need to change in step. A test should pin down that a call from the wrong thread still throws with both ids, and that nothing touches the core after release.